When an earbud connection is started, the connection manager marks itself as connecting. It never learns what the earbuds link actually ends up doing, so it can stay in the connecting state after the link has connected or failed. The manager's reported state should follow the real link state of the device being connected. The rest of the app depends on that state being accurate.

Today the manager's connect path only queues the link's connect and sets CONNECTING, as the new doc comment says. After that, nothing in this class reacts when the earbuds link reports its outcome. connectionStateHolder is never moved on to CONNECTED or DISCONNECTED from the link side. So onTerminate's check for CONNECTED before disconnecting may probably not fire when it should. The link apparently publishes a ConnectionEvent carrying the link and a state. I can listen for that through the DeviceHelper's greenrobot-style bus and feed event.state into setConnectionState. I'm not routing it through mEventBus and mDispatcher, because that bus carries different traffic. The link event already goes to the DeviceHelper bus.

I register in onCreate and unregister in onTerminate. That way the manager only hears events while it is alive and isn't leaked by the bus. The subscriber compares event.link.address with mConnectedDevice's address using TextUtils.equals. Events from any other device are ignored, and so is everything when no device is being connected. The null check needs care, because mConnectedDevice is mutable; a local copy would be cleaner.

I still need to check that DeviceHelper.registerSubscriber and unregisterEventBus exist and work as a pair. I also need to check which thread delivers the events. Tests should cover three things: a matching event updates the state, a foreign address or null device leaves it unchanged, and no updates arrive after onTerminate.